The purchase acknowledgement started from this callback still launches through custom coroutine helpers and imports the purchase view model from the old billing package. Billing is moving onto a Koin-provided view model in a shared view-model package, using the standard coroutine and lifecycle libraries. This callback must follow that move so that acknowledging a purchase keeps working.

When a purchase comes in for the in-app fragment, this callback takes the fragment's PurchaseViewModel, checks that the purchase is not null, and starts PurchaseCoroutine through CoroutineBuilders.launch on ViewModelScopes.scopeOf(viewModel). The trailing mask argument of 3 stands for the default context and start mode. After that it notifies the fragment's listener. The view model and the coroutine body are now in app.viewmodel. PurchaseCoroutine is a plain Function2 that calls viewModel.acknowledge. Whether the old helper classes go away I still need to check. Either way, this file should stop depending on them and the billing package.

I change the imports and call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the old default mask. ActivityCallback gets the same treatment for LoadPurchasesJob, so the two stay consistent. PurchaseCoroutine's constructor still accepts a continuation argument, which I pass as null as before, and it ignores it. A test should confirm that a purchase event calls acknowledge on the view model's repository and that the listener is still notified.